When a claim upload's file ends in an uppercase or mixed-case extension such as ".PDF", the file picker list treats it as an image. The thumbnail is not the PDF icon, and tapping the item goes down the non-PDF path instead of opening it as a PDF. PDFs should be recognised regardless of how the extension is capitalised, both for the icon and when the item is opened.

Today the adapter takes the extension from each upload's virtual path, running from the last dot, and compares it with ".pdf" using a case-sensitive equals. It does this in two places: when binding the row, to choose the fixed PDF icon, and in the click handler, to decide whether to open the file as a PDF. A file named "bill.PDF" fails both checks and is treated as an image. Extensions from cameras, scanners or other systems are often uppercase, so this is a real mismatch. The fix is to compare ignoring case in both places. Lowercasing the extension first would also work, but a case-insensitive comparison is the smallest change and keeps the extracted string as it is. Both sites must change together, or the icon and the open behaviour will disagree. The comment describing the case-sensitive match must be updated too.

A path with no dot still throws, because lastIndexOf returns -1. I am not touching that here, but it needs a separate look. A test should confirm that ".pdf", ".PDF" and ".Pdf" all get the PDF icon and take the PDF open branch, and that ".jpg" does not.